The promoters ranking screen loads avatars through calls that no longer fit the image library and utilities the rest of the app now uses. The Glide calls use single-letter methods like `Glide.a`, `.b` and `.a`. The circular transform comes from the utils library's `CircleTransform`. The list rows go through `GlideImageLoader.loadImage`. Other screens are moving to the standard Glide API and the renamed loader entry point, so this screen falls out of step and probably will not build against them. The top-three avatars should still load as circles from the API URL, and each list row's avatar should still load.

Today the screen fills three podium slots and then a scrolling list. For each visible podium slot (llHead2 first, then llHead1, then llHead3), it sets the nickname and the people count from `rankings.get(0)`. It loads the avatar through `Glide.a(...)`, then `.b(url)`, then `.a(new CircleTransform())`, then `.a(imageView)`, and finally removes index 0. So the list is used as a queue, and the order of the three blocks decides who lands where. The list rows call `GlideImageLoader.getInstance().loadImage(Glide.a(this), ivHead, avatar)`.

The trouble is that these names do not match what other screens are being moved to. The seckill fragment, the bargain detail activity and the evaluate adapter now use `Glide.with` and `GlideImageLoader.load`. The loader's old `loadImage` name is probably going away or is already gone, so this file has to follow. The single-letter chain is unclear to read. It makes intent hard to check, because `.a` means both "transform" and "into" here.

I'll rewrite each podium chain as `Glide.with(PromotersRankingActivity.this).load(StringUtils2.toApiUrl(avatar)).transform(new CircleCrop()).into(iv)`. I'll replace the utils `CircleTransform` import with Glide's own `CircleCrop`. I could keep `CircleTransform`, but it's probably written against the same older API. Glide's built-in circle crop does the same job and removes a dependency on that class. I'll leave the `(RequestBuilder)` cast alone. It's raw but harmless, and removing it isn't needed for this change. For the list rows I'll switch to `load(Glide.with(this), ...)` and keep passing the raw avatar, as now. I still need to check whether `load` prefixes the URL itself, since the podium uses `toApiUrl` and the list does not.

The queue logic must not change. Slot 2 has to consume index 0 before slot 1 does, and slot 1 before slot 3, as the existing comment about keeping the blocks in order says. I'm touching only the loading calls inside each block, not the `rankings.remove(0)` calls or the visibility checks. One thing to keep in mind: `CircleCrop` also center-crops. A non-square avatar will be cropped to fill the circle, not distorted or letterboxed. That is likely the intent for a head image, but I should compare it on screen with the old transform.

The other screens and the adapter get the same treatment: `Glide.with`, `load`, `countdownView.start`, `dp2px`, `StringUtils2`. I should search the project for any remaining `loadImage` or `CircleTransform` callers before relying on either being removed. A useful test fills a ranking list of four or more entries with all three podium layouts visible. It should check that slot 2 shows the first entry, slot 1 the second, slot 3 the third, and the list rows start from the fourth. It should also check that a Glide request with a circle crop is issued for each podium image view.